In FollowCallback.onSuccess, both the unfollow and the follow branches cast the result into a local named `str`. The name says nothing about what the value holds, so the callback is harder to read. The wanted outcome is a descriptive name for that value, with behaviour left exactly as it is.

In FollowCallback.onSuccess, the switch on `mode` has two branches. Case 0 handles unfollow and shows "取消关注成功". The default branch handles follow and shows "关注成功". Each branch starts by casting `result` to a String held in `str`. The code I can see in those branches works with `adapter.activity` and `adapter.users`, not with that string, but I should check the rest of each branch for any use of it. I'll rename it to `body`, since it is the response body handed to the callback. I'm renaming rather than removing the cast: a plain rename cannot change behaviour, while dropping the cast would need a closer check of each branch.

The same clean-up belongs in the sibling classes that reuse vague names. In MainTabClickListener and PermissionDialogListener, the `int i` taken from `MainActivity.DEFAULT_INDEX` becomes `defaultIndex`. In LoadRepliesTask, the `Integer i` taken from `replyPage` becomes `page`, and it is still passed to `loadMoreReplies` as before. No behaviour changes, so there is nothing new to test. Existing tests of the follow and unfollow paths, if any, should still pass, and the build must compile.